Across the vehicle screens, overridden callbacks use vague or inconsistent parameter names such as obj, arg0, paramRESP, paramString and i. This makes the handlers harder to read. The parameters should carry descriptive, consistent names (a response is resp) without any change in behaviour.

In the car management list, renderListDatas takes the paged response as obj. It appends getVehicles() to objList only when that list is non-null, and then may show the guide view when the list is empty and the guide flag is unset. The name obj says nothing about what arrives. Sibling handlers use names like paramRESP and arg0 for the same kind of object, so a reader has to check each signature to know it is a response. I rename the parameter to resp, the name I'm using for every response callback in the related activities and fragments.

This is a pure rename. The null check, the addAll and the guide logic stay as they are. The existing comment about a null list still holds. The parameter is local to the override, so callers and the parent class need no change. There is nothing new to test. A build and the existing list behaviour confirm it.